The message class for diagnostic frames carries several duplicate accessors. The address can be read as `getId`, `getSourceAddress` or `getPid`, and the service byte as `getMode`. The raw bytes come through `getMessageBytes` and `getBytesFrom`. Because callers mix these names, the same address is read as a "PID" in one module and as an "id" in another. That makes the parsing code confusing and easy to get wrong. I want one accessor per concept, and every caller, including the OBD mode parser, should use that one name. Parser behaviour must not change.

Right now DataItem exposes several aliases that all return the same field. getId, getSourceAddress and getPid all return address, and getMode simply calls getService. The parser code in this file uses the aliases. The value calculators check source.getMode() against 0x5a or 0x62 before reading the data bytes. The category assignment compares message.getPid() against specific values: 0x064f when address is 0x1a, 0x0643 for 0x28, 0x0654 for 0x2b, and 0x0652 when the low byte is 0x8f. Calling that a "PID" is misleading, since the method returns the item's address. That confusion is the reason to remove the aliases and keep only the canonical names.

Each call here should switch to the accessor it already delegates to. getMode becomes getService, and getPid becomes getAddress. Because the old methods return exactly what the canonical ones return, every condition and category number evaluates the same way. I am not touching the comparisons, including the odd signed range check against (byte)0x80 to (byte)0x8f. One thing still needs a look: in the category checks, "address" is a separate local value, while message.getAddress() is the item's field. That local is presumably derived from the message somehow, but renaming the call should not change what it compares. I considered keeping the aliases as deprecated wrappers, but that would leave the ambiguity in place, so I'm removing them.

Other callers have to move at the same time or the build breaks. ExtendedObdModeParser uses getMode. ELM327Connector's findBufferIndex uses getId. DiagnosticModule uses getMessageBytes and getBytesFrom, which become getBytes and getBytes(from). Any other callers elsewhere need checking too. For tests, I want the existing connector test to assert on getAddress and getService. Ideally I'd also add a check that a 0x62 response still produces the same ModuleData values as before, and that the 0x28/0x0643 case still maps to category 52.